PickerDialog still depends on the older view-lookup, click-listener and dialog-listener helpers that the other dialogs are leaving behind. RenameDialogFragment and its row binder are moving to a single shared set of view and dialog-listener helpers, and the old ones are on their way out. Once they go, PickerDialog will no longer build. Please move the picker dialog onto the same shared helpers. Users should see no difference: the message title, the joined labels text, the rename button, the OK button, the conditional negative button and the help action should all behave as they do now.

PickerDialog builds its content by inflating R.layout.packet_dialog with no parent and wrapping it in a ViewTree through ViewFactory. It finds R.id.message_text and R.id.labels_text with ViewTree.findAll, passing a ViewQueries.ViewFinder query built from ViewSource.current(). It gets the root back through ViewFactory.root to attach the rename button's click handler, which comes from ClickFactory.listener. The OK and negative dialog buttons get their listeners from ActionFactory.toListener. showHelp calls SettingsPage.MODULE$.open. All of these except SettingsPage come from the older helper packages.

The need is consolidation. RenameDialogFragment and DialogRowBinder are moving to ViewHelpers.wrapView and unwrap, to ViewWrapper.findView(int, Manifest), and to DialogListeners.clickListener. ViewWrapper.findView now resolves through findViewById and binding.ViewBinder itself. If PickerDialog keeps the old imports, it stays tied to packages that are being dropped, and its TextBinder and bindItems signatures would still expect ViewTree when ViewWrapper is the shared type.

I'll switch the wrapping to ViewHelpers.wrapView and ViewHelpers.unwrap, and the lookups to ViewWrapper.findView with the raw R.id value. ViewWrapper also has findViewByResource, but that method only unboxes its argument to an int and forwards to findView, so the plain int overload is more direct. For the rename button I'll use ClickHandlers.clickListenerFromAction, because ShowDialogAction is a view click, not a dialog button. For the neutral and negative buttons I'll use DialogListeners.clickListener, as RenameDialogFragment now does. TextBinder's field and constructor change to take ViewWrapper, and so does bindItems. The existing Java function objects (TextViewUpdater, TitleUpdater, DismissAction, CloseAction) stay as they are, since only the helpers they are handed to change.

Two smaller changes are needed for compilation. The help action moves from SettingsPage.MODULE$.open to SettingsPage.INSTANCE.launch. I still need to confirm that SettingsPage now exposes that accessor and method. In resolveLabels, the generic inference of Seq.map with Seq$.canBuildFrom() does not type-check cleanly from Java. So I'll cast the builder to a raw CanBuildFrom and the result to Seq before calling reduceOption, which is the same pattern StringNodeFactory.parseEntries now uses. The fresh ObjectRef and VolatileByteRef per call stay, so the label map is still rebuilt on each resolution.

Behaviour at the edges has to hold. If the ids yield no labels, reduceOption gives None, the foreach does nothing, and the labels text view keeps whatever the layout set. The negative button is still added only when findResource finds the subtitle format id among the packet ids. Inflation stays parentless because AlertDialog attaches the view. findView returns an Option typed by the TextView manifest, so a missing view or an unexpected type still means no update rather than a crash. I should check that the new DialogListeners.clickListener accepts the same function arity as ActionFactory.toListener did for DismissAction and CloseAction, and that unwrap returns the same root view that wrapView received.

Tests should cover four things. First, the message text shows the packet title. Second, labels for several ids are joined, and an empty label set leaves the text view untouched. Third, the negative button appears only when the subtitle format id is present, and tapping it dismisses. Fourth, OK closes the dialog, the rename button opens the sub-dialog, and the help action launches the settings page.